The live data in MessageHelper and its callers is handled through an opaque type, d0_2, with one-letter methods n and d. That makes it hard to see what showMessage$default does. It should read in terms of the standard LiveData API, with behavior unchanged.

At present showMessage$default takes a d0_2 and calls n on it with a TextContent. If bit 1 of the mask is set, the TextContent holds the fixed id 2131887227, otherwise messageRes. Its callers use the same n, and d to read values back. From that usage, d0_2 behaves like androidx's MutableLiveData, n like setValue and d like getValue. Other files do the same, for example the re-publish of allClausesChecked in this package and the account and premise updates in app.viewmodel.coroutines. So the fix is to type the parameter as MutableLiveData and call setValue, not to wrap or alias the unclear type.

The mask logic and the resource id stay exactly as they are. Callers that pass the old type probably need a look so they still compile. setValue has to run on the main thread, which I expect is already true where n was called. A test should check that an odd mask posts 2131887227 and an even mask posts messageRes.